The request constructors name their ContentOptions parameter `ContentOptions`, the same as its type. This makes the code confusing to read and easy to misread as a type or static reference. Other local names like `closeAction3`, `_stub` and the `mProgressListener` local are unclear too. I want these names cleaned up to follow normal Java conventions, with no change in behaviour.

In FeedRequest the constructor takes a parameter named `ContentOptions` of type `ContentOptions` and passes it straight to the GenericRequest super constructor. GenericRequest, BytesRequest and `setContentOptions` use the same pattern. In BytesRequest it is worst: `ContentOptions.cacheStrategy` inside the body reads like a static field access on the class. Renaming the parameter to lower camel case `contentOptions` fixes this without touching any signature types or call sites. Java callers don't depend on parameter names. I'm renaming rather than using a different abbreviation so the name matches the `mContentOptions` field and the getter/setter names.

I'll make the same kind of cleanup across the related classes. In PSMediaLoader, `closeAction3` becomes a descriptive name. In doQueuedDownload, the redundant `_stub` copy goes, and the method parameter is named `thisStub` directly. The local `mProgressListener` loses its misleading field prefix. I'll also swap the literal `1` for `DownloadManager.STATUS_PENDING`, which has the same value. Every reference in each body has to be renamed along with it, including the catch block that reads the stub. Behaviour should be identical, so compiling and the existing request and download tests passing is what matters.